In MenuIconButton, the list that holds the button's background and icon sprites is named `actors`. That suggests scene2d Actors, but it only ever holds Sprite objects. The name should say what the list actually contains, so readers don't mistake it for actor management. Behaviour must stay the same.

The field is declared as Array<Sprite> but named `actors`. The constructor creates it, and after centring `background` and `icon` it adds both to it, under a comment saying "Adds both sprites to actors". Since MenuIconButton extends TextButton, a reader could easily take `actors` for scene2d children, which it is not. Renaming it to `sprites` matches its element type. It also matches the naming in OptionSelector, which keeps its sprite collections as `dots` and `icons`. I'll update the comment along with it.

The field is package-private, so other classes in the same package could reference it. Before the rename I need to search for uses of `actors` on MenuIconButton instances, probably in a draw method or in menu screens, and update them all. This is purely a rename, with the same order of adding background then icon. No new test is needed beyond compiling and checking that the menu buttons still draw as before.